The add-order wizard's screens have no way to send a finished order to the shop, or to page through the shop's products and their variations when picking line items. Today they must wire this up themselves, or go without it. Each order step should be able to ask the AddOrderViewModel for paged products and variations, and to trigger order creation. The result should still arrive through the existing order result. The helper that edits the current order should take the order as a plain argument.

Right now AddOrderViewModel holds the current order, the items and LiveData such as mutableVariations. It offers withOrder, which runs a receiver lambda on the order. It has no entry point that starts creating the order, and nothing that produces paged product or variation lists. So every screen in the wizard would need its own Pager or its own coroutine launch. I want that in one place. I'll add createOrder, which goes through the launchInScope helper and runs the existing addOrderCoroutine, with the answer arriving via orderResult. I'll also add pagedProducts and pagedVariations(productId). Both build a Pager with a page size of 10 over ProductSearchPagerFactory (empty query) and ProductPagerFactory, and both are cachedIn(viewModelScope) so the data outlives configuration changes.

One caveat: each call builds a fresh Pager, so callers should collect the flow once and not call the function over and over. I'm also renaming withOrder to updateOrder and switching it to a plain (Order) -> Unit argument. Every caller of withOrder needs updating, and I still have to find them all. A test should check that createOrder actually runs addOrderCoroutine and that the result shows up in orderResult. It should also check that each paging flow requests pages of 10, and that pagedVariations passes along the product id it is given.